On a known SDK level below UPSIDE_DOWN_CAKE, SdkRandomProvider hands out its Random through an unclear helper, b_2, imported from kotlin.random. It should instead return a standard, readable Random backed by java.util.Random, so the older-device path is clear and depends only on the standard library.

Right now the provider checks sdkInt. When it is non-null and below Build.VERSION_CODES.UPSIDE_DOWN_CAKE, it calls b_2() from a kotlin.random import. For any other value, including an unknown null level, it returns PlatformRandom, which draws its bits from ThreadLocalRandom. The b_2 name does not say what it produces. It is also probably being removed from the codebase, since related code is dropping similar short-named helpers for their standard-library equivalents. The standard library already offers this adapter: java.util.Random().asKotlinRandom(). So I swap the import and the call. I choose that over routing older SDKs to PlatformRandom as well, because that would wipe out the version split the comment describes.

The branch condition and the PlatformRandom fallback do not change. The inline comment still names b_2, and it probably needs updating to describe the java.util.Random path. I should also check the project for other users of b_2. A test should pin three cases. A level below UPSIDE_DOWN_CAKE yields a java.util.Random-backed Random. A level at or above it yields PlatformRandom. A null level yields PlatformRandom.